Many write methods on SettingsStore have names and parameters that hide what they do. The method that mutes or unmutes a forum's notifications is called setNumericPreference(s, b). The method that imports a backup is called saveAppInfoJson. The one that stores the signature is saveReadingPositions, and the one that stores TTS settings is setGlassSettings. Parameters are called s, b, e, i, f, p1 and p2. These names mislead readers and invite wrong calls, such as swapping the page and tab indexes. Each method and parameter should be named for what it stores, with no change in behaviour.

Several suspend setters on SettingsStore have names that do not match their bodies. setNumericPreference(s, b) checks that s is one or more ASCII digits. It then adds s to, or removes it from, the set under mutedForumIdsKey, depending on b. That is muting a forum, so I am calling it setForumMuted(forumId, muted). saveAppInfoJson gets its value from SettingsDefaults.importSettings, and its comment talks about parsing a backup, so importBackup is the honest name. setGlassSettings takes a TtsSettings and saves it through CacheLoaderCoroutine with code 15, so it becomes setTtsSettings(settings). saveReadingPositions takes a StatusInfo and writes to the secondary store, as setAppSignature does, not to the primary store where the reading position lives. It also collides in meaning with the real saveReadingPosition. I am renaming it to saveSignature(signature).

The single-letter parameters cause trouble of their own. In setContentFontSize, i is a percentage that gets divided by 100 and clamped between 0.85 and 1.5, so I name it percent. In setUpdateCheckInterval, i goes into updateCheckIntervalHoursKey, so it becomes hours. setTtsSpeechRate takes rate. saveUpdateCheckTime's s becomes appInfoJson, matching its key. setAppSignature(e, b) becomes setAppSignature(deviceName, enabled). saveReadingPosition(p1, p2) becomes pageIndex and homeTabIndex. Two Ints with no names are exactly where a caller can swap the arguments without noticing.

I considered keeping the old names and adding thin wrappers or deprecated aliases. That would leave two names for each write and keep the confusing names searchable and callable. The callers are all inside the project, so a straight rename is cleaner. Only the names change. The regex check, the add/remove logic, the clamp bounds, the changed flag in saveReadingPosition and the CacheLoaderCoroutine codes 9 and 15 all stay as they are.

The risky part is the call sites that do not go through the Kotlin compiler's rename. TtsServiceTest is Java and calls store.setGlassSettings(tts, cont) with an explicit continuation, so it has to switch to setTtsSettings. SuspendCallerContinuation calls owner.saveReadingPositions(null, this) directly, and its comment names the method, so both need updating to saveSignature. Kotlin callers need updating too: MainViewModel.applyLayout, ReadAloudFromThreadTest, SaveCoroutine.save, LinkFlagUpdateTask.invoke and SettingsStoreTest. I still need to look for callers of saveAppInfoJson so that importBackup is wired in everywhere. Because parameter names change, any Kotlin caller using named arguments would break, and I need to check for those as well.

One edge case deserves care in SaveCoroutine. It passes on != "true" as the second argument, and LinkFlagUpdateTask passes !enabled. Under the new name that argument reads as muted, which matches the inversion those callers already do. Nothing about the meaning changes, but the new name makes that inversion easier to check. The digit requirement is unchanged. An empty string, a sign or spaces still throw IllegalArgumentException before any write, and SaveCoroutine still catches it and takes its message as the error.

For tests, the existing SettingsStoreTest case should carry over under the new name. Muting "12" and "7" and then unmuting "12" must leave exactly {"7"}, and "f12" must still throw. I would also like coverage that saveReadingPosition stores pageIndex in lastPageIndexKey and homeTabIndex in homeTabIndexKey, to pin down the argument order the new names describe. Another useful check is that setContentFontSize(115) stores 1.15 and that out-of-range percentages clamp to the same bounds as before. The Java TTS test compiling and running against setTtsSettings confirms that the JVM-level name is consistent.